AnalyticsInitializer.initAnalytics is written against a type and operators with unclear names (b_2, q, n, f), so it is hard to read or trust. It should read as ordinary RxJava while keeping its behaviour: session tracking is deferred until subscription and runs only when SetupGate allows it.

Right now initAnalytics wraps trackSessionStart in a deferred b_2 via q. It then chains canProceed() through n, returning that deferred value when the gate is true and b_2.f() otherwise. The logic is fine, but nothing in the names tells a reader that these are a Completable, fromAction, flatMapCompletable and complete. SetupGate.canProceed also needs to return Single<Boolean> built with map, so the types line up.

I'll use Completable.fromAction { trackSessionStart() } rather than calling trackSessionStart eagerly. That keeps the existing guarantee that nothing is tracked until someone subscribes. A false gate must still finish as Completable.complete() without tracking, and an error from canProceed passes straight through. Callers that depended on the old return type still need a look. Tests should cover three cases: no tracking before subscription, exactly one trackSessionStart call when the gate is true, and none when it is false.